When a later page of friend requests comes back empty, the section shows its empty state even if requests are already listed, or shows it a second time if it is already there. The empty state should appear only when there are truly no requests and it is not yet displayed.

In onSocialLoaded, any page whose socialStates list has size zero leads straight to onAdapterEmpty(), which adds the empty-state adapter. That is right for the first load, but pagination can also return an empty trailing page after earlier pages have filled friendRequests. It can also fire again once the empty view already exists. In both cases we end up with an empty-state adapter stacked onto real content, or a duplicate empty view in the MergeAdapter.

I want to guard the call so it runs only when friendRequests is empty and emptyViewContainer is still null. I prefer checking the section's own state here over changing onAdapterEmpty itself, because onAdapterEmpty may have other callers whose behaviour I haven't checked yet. The empty branch still never calls onPageLoaded and never hands the next token to pagination, as before. I'll update the comment to say so. Tests should cover three cases: a first empty page shows the empty state once; an empty page after a non-empty one adds no empty view; and two empty pages in a row leave a single empty view.